The home-screen widgets no longer show what the app saves. The widget store still expects the old task type with a completed flag, while the app now works with academic tasks that carry a status, a time-of-day flag and a group flag. The widget cannot show those last two, because they never reach it. Refreshing after a save also does not reliably redraw both the schedule widget and the insight widget. After a save, each widget should redraw under its own receiver and show the current schedule and the upcoming unfinished tasks with their details.

Right now `saveAndScheduleRefresh` takes a `List<Task>` and drops tasks where `isCompleted` is set. It sorts the rest by `dueAt`, keeps 20, and maps each to a `WidgetTask` with only id, title, subject and `dueAt`. It then redraws by calling `updateAll` on `GlanceWidgetProvider(1)` and `GlanceWidgetProvider(0)`. The reader is `loadProjection`, which returns an empty `WidgetProjection` on a missing key or any decode failure. The app's model is now `AcademicTask` with a `TaskStatus`. The widget's candidate building reads `task.includesTime` and `task.isGroup`, so the projection has to carry both. The redraw is the deeper problem. Glance finds a widget's ids by the class of its `GlanceAppWidget`. Two instances of one class that differ only by a variant int cannot tell their receivers apart.

I'll take `List<AcademicTask>` and drop a task only when its status is `COMPLETED`. Every other status still reaches the widget. I'll map `includesTime` and `isGroupTask` into the new `WidgetTask` fields. The order and the limit of 20 stay as they are. For the redraw I'll call `updateAll` on `ScheduleWidget` and `InsightWidget`, the per-receiver subclasses, rather than keep constructing the base provider with a variant. That keeps each refresh scoped to its own receiver's ids, and it matches the worker, which needs the same change. I'll rename the reader to `load` and add a `WidgetSnapshotStore` alias. The widget side probably reads the store under that name. Any remaining callers of `loadProjection` still need a look, and I need to confirm `WidgetTask` has the two new fields with defaults.

A test should save a schedule and tasks and confirm that both widgets render them. It should check that the schedule widget class resolves only to its own receiver's id. It should also cover that a completed task is left out while a pending one shows, and that the refresh worker redraws both widgets.